When this transaction page is set up again, for example after a rotation or when the page's view is rebuilt, a second transaction list gets added on top of the one the system already restored. Users can end up with stacked duplicate lists, and the add button may act on a list that isn't the one on screen. The page should always show exactly one list and act on it.

Right now the setup method in ModelTransactionFragment unconditionally constructs a new SuperTransactionFragment, gives it the shared bundle with EXTRA_FILTER_BEAN, and adds it to R.id.llyContent through getChildFragmentManager(). Child fragments are probably restored by the child fragment manager when this page is recreated, so the container may already hold a SuperTransactionFragment before this code runs. Adding another produces two overlapping children, and because superTransactionFragment then points to the fresh one, llyAdd's click calls addTransaction on an instance that may not be the one the user sees. I'll ask the child fragment manager for whatever sits in llyContent. If it's a SuperTransactionFragment I keep it; otherwise I create one as before. Only the new instance gets setArguments and the add transaction. Calling setArguments on a restored, already-attached fragment could fail once state is saved, and its own restored arguments should be enough.

The filter bean is still built and written into the shared bundle either way, so ModelDetailFragment sees the same extras as before. The instanceof check also covers the case where some other fragment type occupies the container, in which case I fall back to a new instance. The comment by the click listeners should say the child is obtained rather than created. A test should recreate the hosting activity, assert there is exactly one SuperTransactionFragment in llyContent, and check that the add button reaches that same instance.